The theme-overlay wrapper used by ThemeOverlayUtils and its test is an unclear class, k.d_2, and its theme resource sits in a field named just a. Nobody reading the helper or the test can tell what it holds. The code needs a clearly named wrapper type so the overlay check reads plainly.

ThemeOverlayUtils.wrapWithThemeOverlay reads the overlay resource from the attributes. It returns the context unchanged when that resource is 0, or when the context is already a d_2 whose field a equals it, so repeated calls don't stack wrappers. Otherwise it builds a new d_2 around the context. HelpersTest casts the result to k.d_2 and checks that a equals R.style.AppTheme. The names say nothing about meaning. I'll add a small ContextThemeWrapper subclass in the theme package that keeps its resource in a public final themeResId.

I'll swap the instanceof check, the construction, the comment and the import in ThemeOverlayUtils. The equality check and the early return stay the same, so behaviour should not change. Other users of d_2 still need a look. In HelpersTest I change the cast to the new type and read themeResId, add the import, and keep the assertions on the resolved theme resource and on the elevationOverlayAccentColor colour.